In the sub-users screen, the activity keeps the last server reply in a field called `list`. The name suggests a collection of sub-users, but the field actually holds the whole response object, which also carries counts and the allow_deletion flag. This misleads anyone reading the first-load check or the delete guard. The field needs a name that says what it holds, with no change in behaviour.

The activity stores the whole `SubUserListResponse` from `getSubUsers()` in a nullable field named `list`. That field serves two purposes. A null value marks the first load, so `loadSubUsers` shows the shimmer only when the field is null and the swipe refresh isn't running. `confirmDelete` also reads `allowDeletion` from it and shows a toast instead of deleting when the value is false. Because it is called `list`, `list == null` reads like an empty-collection test, and `list?.allowDeletion` reads oddly. I'm renaming it to `lastResponse`, which matches the doc comment already above it ("The last loaded reply"). Using a name like `subUsers` instead would clash with the actual user list inside the body.

This is a rename only. The field assignment, the null check, and the deletion guard all move to the new name and nothing else changes. The behaviour has to stay the same: the shimmer appears only on the first non-refresh load, and the toast still appears only when `allowDeletion` is explicitly false. If no response has arrived yet, the safe call yields null, which is not equal to false, so deletion proceeds as before. Any test should pin down those two conditions. The field is private, so other uses are probably limited to this class, but I'll still search the file for any I might miss.